The account settings screen's leverage row, and its test, currently open the leverage change by sending a generic ToggleNavigation(true) event, not an account-settings event of their own. The rows should send their own events, routed through the app's navigation mapper, so each one has a clear name and destination.

Today the leverage row in accountSettingsAdapter calls navigator.navigate(ToggleNavigation(true)), and LeverageChangeTest opens the screen the same way. AccountSettingsAction only holds OpenTransactionsHistory and a companion with an invoke that returns AccountSettingsRoute. I want the screen's rows (settings, live and demo accounts, trading, leverage, deposit) to be objects inside AccountSettingsAction. Then one registration in AppComponent, MessageToStateMapper with kind 0 on AccountSettingsAction::class.java, can resolve all of them, and the leverage row sends ChangeLeverageAction. The more specific OpenTransactionsHistory registration stays, and I still need to check that it takes precedence over the interface-wide mapper. I also put @JvmStatic on the companion invoke so Java callers can reach it without going through Companion.

The adapter and the test both drop their ToggleNavigation import and import AccountSettingsAction. The test should check that navigating with ChangeLeverageAction, on top of a root entry, produces exactly one LeverageChangeFragment.